The picker-column click handler, and many similar callback classes, implement a project-local single-argument function interface, functional.UnaryFunction. Kotlin callers and APIs expect the standard Kotlin one-argument function type. These callbacks should be usable as ordinary Kotlin functions without adapters or duplicate interfaces.

Today ColumnEditTextClickHandler implements functional.UnaryFunction and overrides invoke(Object). Inside, it dispatches on kind: kinds 0 to 5 map to fixed handlers, and anything else, including kind 6 and negative values, falls through to the weekday handler. The class's real contract is just "one argument in, one result out," so there is no reason for it to have its own interface. I switch the implemented interface to kotlin.jvm.functions.Function1 and update the import and the override comment. The invoke signature already matches Function1's erased form, so the switch body and the fall-through behaviour stay exactly as they are.

I am not adding a wrapper around UnaryFunction, because that would keep two function types alive. The same swap has to happen in every sibling callback, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks. Once none remain, any declaration of UnaryFunction still needs a look to see whether it can go. Call sites that take these objects should probably be checked to make sure they now accept Function1. A test should pin down that an instance can be passed where a Kotlin (Any?) -> Any? is expected, and that the per-kind dispatch is unchanged.